GameScreen has picked up clutter that gets in the way of reading and maintaining it, while its behaviour is fine. There is an unused Nokia DirectUtils import, and drawHP calls DirectUtils.getDirectGraphics and then ignores the result. Sprite drawing is wrapped in a try/catch that only rethrows the same exception. The score string is declared with a fully qualified java.lang.String. Three void hit-handling methods end in a bare return, and weapon lookups use doubled parentheses around casts. I want all of this tidied up, with no change to what the game draws or how combat and pickups behave.

This is behaviour-preserving cleanup. In the paint loop, each visible sprite's display(g) sits inside a try that catches IndexOutOfBoundsException and throws the same object again. That handler does nothing: the exception propagates exactly as it would without the wrapper. I can call sprite.display(g) directly and keep the isVisible check and the order[] iteration as they are. In drawHP, the DirectUtils.getDirectGraphics(g) call discards its return value. It is the file's only use of DirectUtils, so once that call goes the import can go too. FullCanvas is still the superclass, so its import stays.

The rest is purely cosmetic. java.lang.String score becomes plain String, since java.lang is implicit. The redundant trailing return at the end of each of the three void hit methods goes, right after the loops that call dst.startBeingBeaten(person). The weapon casts in the pickup method and the nearest-weapon search lose their extra parentheses. None of this changes semantics. The one thing I should check is whether getDirectGraphics has a side effect the HP bar relies on. The calls that follow in drawHP do not use its result. If it caches state, the later drawing would probably fetch its own handle anyway. I will confirm this on a device or emulator. I am not touching the comments about the HP width arithmetic (player.getHP()/3*2) or the right-aligned score digits; they still describe the code accurately.

The same tidy-up runs through other classes. ImageAssembler folds its skin declaration into one statement. StartLogo moves the class comment to sit above the class. Street drops a redundant Screen cast. Person drops byte casts on a masked comparison and a no-op "0 |". I keep each of these local so the change stays easy to review.

The game has no unit tests. The check is that the project still compiles and pre-verifies, and a play session should look the same. That means the HP bar fills and empties the same way, the score digits line up, sprites draw in depth order, knock-downs still start the beaten state, and weapon pickup still takes the first weapon in list order.